The billing and recharge job tests each carry their own private copies of the same small helpers: one lists the text of a view in every row of a layout or list, one finds the row whose text matches, and one fetches the last object of a JSON array. The copies are identical and drift risk grows with every new test class. These helpers should live in one shared place that every test can use.

BillPayJobsTest, BillPayMoreJobsTest and RechargeJobsTest each define private static rows, row and last with the same bodies. rows walks an AdapterView's adapter when there is one, building each item with getView. Otherwise it walks the child views. It joins the texts found by id into a bracketed, comma-separated string. row only scans direct children and throws an AssertionError that names the missing text and quotes rows for context. last returns the final JSONObject of a JSONArray. TestSupport already holds shared statics like open, back and runLooper, and these tests import open and back statically, so moving the helpers there as public statics fits the existing pattern better than a base class or a new utility file.

I move the bodies unchanged so behaviour and failure messages stay the same. TestSupport then needs imports for Adapter, AdapterView and JSONArray, and each test class needs static imports for last, row and rows. Some per-class imports, such as Adapter or AdapterView, may become unused and still need a look. The private text helper stays put, since it is not part of this consolidation. No new test is needed: the existing suites exercising these helpers should pass as before.